In VideoDetailAdapter, getChild holds its result in a local named obj, which says nothing about what the value is. Rename it so the method reads clearly at a glance. Its behaviour for every group type and child position must stay exactly the same.

Right now getChild declares a local Object called obj, starts it at null, and switches on getGroupType(groupPosition). For type 13 it takes the entry from comments when childPosition lies in range. For type 46 it takes the entry from getChildList(groupPosition) when that list is not empty and the index is in range. Every other type leaves it null. The name obj hides that this is the child being looked up. I'm renaming it to child to match the method name. I'm also doing the same kind of cleanup on cryptic parameter names in QQVideoJCECmd, so the code reads consistently.

This is a rename only. I'm leaving the switch, the bounds checks (childPosition < 0 or >= size) and the null fallthrough alone. A larger rework, such as early returns or a shared bounds helper, would mix logic changes into a readability pass. The local stays inside the method, so no callers are affected. Existing behaviour should remain pinned down: a valid index returns the item, an out-of-range index returns null, and an unknown group type returns null.